The adapter view holder's context accessor is being renamed across the project, and this aggregate-message click listener still uses the old name. Tapping an aggregated message must keep opening the sender's profile when there is one message, and the aggregate list otherwise.

Right now `onClick` uses `holder.context` in four places. When `actionType == 1` it passes it to `Router.startUserDetail` along with the nickname and avatar extras. Otherwise it uses it to build the title from `R.string.message_aggregate_title`, using `actionType` and `messageInfo.content`, and then to start `AggregateMsgActivity` with the `id` and `title` extras. The holder's property is probably now exposed as `itemContext`, since `ActionClickListener` and `RecommendAdapter` switch to the same name. So this listener has to follow the rename, or it stops compiling.

I could keep an alias named `context` on the holder so old callers keep working. A single consistent name is cleaner, though, and a leftover alias invites both names to spread. I still need to confirm that `itemContext` resolves to the same context as before, most likely the item view's, presumably an Activity. `startActivity` is called without a new-task flag, so a non-Activity context would break it.

Behaviour should not change. A test should pin down two cases. With `actionType` 1, a click routes to user detail with `messageInfo.from`. With any other value, it launches `AggregateMsgActivity` with `messageId` and the formatted title.